The coroutine observer classes, such as SetNewMpinObservers, use meaningless parameter names like obj and obj2 in invoke and create. These names should say what the values are, a scope and a continuation, so readers can follow the coroutine entry points. The naming should match across all observer classes.

In SetNewMpinObservers, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, then calls invokeSuspend with Unit.INSTANCE on the result. The names obj and obj2 hide those roles. I am renaming them to scope and continuation. In create, the first parameter is never read, because the method just builds a new SetNewMpinObservers from this.activity and the continuation. It gets a neutral name, value.

This is a pure rename, so the casts, the construction and the return value stay exactly as they are. The same renaming goes into the sibling classes LoginOtpObservers, SetNewPinObservers, VerifyMobileObservers and the various *ObserveCoroutine classes, so they all read the same way. The remaining classes probably need the same look. No behaviour changes, so a compile check and the existing behaviour are enough. There is no new case for a test to pin down.